The academy course list adapter is hard to read and maintain because its calls into shared utilities go through one-letter methods such as `a`, `b`, `c` and `i`. From a call site you cannot tell whether a method converts dp to pixels, loads a string, ellipsizes a title or formats a duration. Other screens are moving to descriptive names for the same helpers, so this adapter should do the same without any change in behaviour.

Its progress-update entry point also takes the video player library's data-source type. It should take a course-level type instead.

Today the adapter's bind code calls `DisplayUtil.a` for dp-to-pixel conversion. It uses that for the row's bottom margin, which is -2 for the last row and -10 otherwise, and for the author label's right margin. It calls `AppUtils.a` on the title to ellipsize it after layout, and `AppUtils.c` to fetch the rate-badge drawables. `AppUtils.b` picks between the plural and single lecture strings, and `DateUtils.i` formats `academyInfo.duration`. The analytics tap is built as `.a(...).b(...).c(...).a()`, where the first and last `a` mean completely different things. None of these names tell the reader what happens. The analytics chain is the worst case: it is easy to misread it as setting the category twice.

The renames are already landing elsewhere. `ScheduleViewHolder` moves from `dip2px` to `dpToPx`. `AdditionalInfoFragment` uses `setCategory`/`setAction`/`send` on the event builder and `getString2` on `AppUtils`. I'll match those exact names here so the project ends up with one name per helper: `dpToPx`, `ellipsizeText`, `getDrawable2`, `getString2`, `formatDuration`, and `setCategory`/`setAction`/`setLabel`/`send`. I'd prefer the same names everywhere over inventing nicer local aliases or wrapping the old calls in private adapter methods. Wrappers would leave the cryptic names alive underneath and would diverge from what the other files call.

`updateProgress` currently takes `cn.jzvd.JZDataSource`. That ties the adapter to the player library just to read a course id. I'll switch the parameter to a course-package `CourseDataSource` and drop the jzvd import from this file. The body still compares `info.id` against `dataSource.e`. I'll keep that comparison exactly as it is for now. The field name is unclear, though, and whether the new type exposes it under that name still needs a look when I check that class. Callers of `updateProgress` will have to pass the new type. The new `MyCoursesPageFragment` builds an `AcademyAdapter`, and it still imports `JZDataSource`, so its event handling is the first place to confirm a conversion happens before the adapter is called.

Behaviour must not move. The percentage path stays `finishedSectionCount * 100 / sectionCount` with integer division and `"%d%%"`. The finished path still clears the text and swaps to the finish drawable. A zero count still hides `priceLayout`. The author margin still adds the measured price width plus 10dp when the price layout is visible, and uses 10dp alone otherwise. The event still uses "My Courses", then "My Publish" for `mType == 2` or "My Purchase" otherwise, then "Tap Course -" plus the id. The risk in a rename like this is mapping an old letter to the wrong new method. `AppUtils.a`, `b` and `c` are three different helpers, and the builder's trailing `a()` is the send. So I'll map each call by its argument type and return use (a TextView, a string id, a drawable id), not by position.

Beyond this adapter, every other caller of the old single-letter helpers and of `updateProgress` has to be updated in the same pass, or the build breaks. The helper classes themselves need the new names, and I'll rely on the compiler to flush out stragglers.

For tests, I'd pin down a few things. `updateProgress` should only touch the entry whose id matches. Bound rows should show the expected percentage text, for example 3 of 8 finished giving "37%", and the finished drawable when all sections are done. Bottom margins should differ for the last row versus other rows. The lecture label should be plural only when `sectionCount > 1`. A tap should emit an event with the category, action and label described above.